BubblesUtil hands out its lazy self-reference through a separate lazy-binding helper. Other injection sites are moving to one shared lookup type for lazy and provider handles. This site should follow, so the codebase uses one consistent mechanism for binding ids and the old helper can go.

Right now the static accessor that returns a LazyReference to BubblesUtil builds it with LazyFactory.create(66128, injector). Elsewhere, such as NewsFeedServiceModule and Fb4aReactPackage, lazy handles are being switched to ProviderLookup. ProviderLookup resolves a binding id on the first get() and keeps the result, and it now implements both Lazy and Provider and gains a create(id, injector) entry point. It already exposes get, A00, getLazy and lookup with the same signature. I'll use create because it matches the existing call shape, so only the import and the class name change, and the binding id 66128 and injector stay as they are.

One thing still needs a look. The method's declared return type is LazyReference, so I have to confirm that ProviderLookup is assignable to it. Otherwise this won't compile. I also need to find any remaining LazyFactory imports before it can be deleted. A test should check that the accessor returns an instance that resolves binding 66128 exactly once and returns the same object on repeated get() calls.